The comment above the postData call in the vehicle checklist request gives the wrong picture of what happens when the request fails. Future readers could rely on it and "fix" or depend on behaviour that isn't there. It should describe the real failure path accurately.

In VehicleSignoffVehicleListAdapter the background request builds macHashMapParams with GET_VECHICLE_CHECKLIST, the vehicle_seq of the selected row and check_date. It then assigns NorritiaServerConnector.postData(...) straight to serverResponse. The comment there says a failed request leaves the earlier response in place and that onDismiss acts on that stale data. The assignment is unconditional, though. If postData returns null on failure, as it probably does, that null overwrites serverResponse, and onDismiss then shows the retry message instead of reusing old data. I still need to confirm both points in postData and onDismiss before rewording.

Only the comment changes. Its first sentence, that serverResponse is shared with the UI thread, stays accurate and is kept. I am not changing the logic, so there is no new behaviour to test. Still, a test that makes postData fail and checks that onDismiss shows the retry message would pin down the claim the comment now makes.